The adapter's header and promotion rows still convert their dp padding through ViewUtils2.toPixels. The view helpers are being brought under one consistent set of names, and callers across the project are moving to the dp-to-pixel helper. This adapter should follow so it keeps compiling and matches the rest.

In PowerModeListAdapter, createHeaderView pads the "Public" header by 15dp, and createPromotionRow uses 5dp vertical and 8dp horizontal padding. All three values go through ViewUtils2.toPixels. Other callers are moving to ViewUtils2.dpToPx, including PowerModeAdapter2 with the same 15/5/8 values, plus SpotlightTarget, PreciseCaptureView and EditingPanel. UiElement is also moving from ViewUtils to ViewUtils2.dpToPx. So the old name is probably going away, and this class has to switch or it will stop compiling. I'll swap the call at each site with the same arguments and keep the rest of the layout code as it is.

I still need to confirm that dpToPx converts exactly as toPixels did, using the same density scaling and int rounding. If it does, the padding stays visually identical. I should also search the project for any toPixels callers left behind. A test should pin the header and promotion-row padding to the expected pixel values at a known density.